Dates shown by the app should be written in the language the user picks in the app, not only in English. Nothing currently checks this, so a regression could bring back English month names for a Spanish user without anyone noticing.

The existing date-format tests only exercise English output. They check 12-hour strings such as "12:15 AM", and they confirm that the static DateFormats.formatDateTime uses whichever formats were built last. None of them switches the app language. I want a test that sets the language through LanguageSetting.setCurrentLanguage to "es" and asserts that DateFormats.formatDate on the existing evening date, which falls in March, contains "marzo". I still need to check whether changing the language makes DateFormats use the new locale, or whether the cached formats keep the old one. The test is meant to catch exactly that.

I check for the month name rather than the full string because the exact Spanish date pattern depends on the locale data. An exact match would be brittle and add nothing. I pass the formatted date as the assertion message so a failure shows what was actually produced. The language setting is probably saved in preferences and would then outlast this test. So I restore "en" in a finally block, and the English assertions in other tests are not affected by test order.